Generating a class from a Velocity template fails on Windows: the plugin can't find the template, because the name it looks up is built with the operating system's path separator. Template lookup should work the same on every platform, so that generating interceptors, populators and other classes works for Windows users too.

ClassGenerationRunnable builds TEMPLATE_PATH as "templates" plus File.separator, and mergeTemplateWithContext passes TEMPLATE_PATH plus velocityTemplateName to engine.getTemplate. The constants include CLASS_RESOURCE_LOADER_CLASS and CLASS, which suggests the engine is set up to load templates from the classpath. Classpath resource names always use a forward slash. On Unix the separator happens to be "/", so lookup works there. On Windows the name becomes templates\interceptor.vm, which is probably not found.

I'll hard-code "templates/" instead of using File.separator. The other option, normalising the separator when the name is built, only adds code for a case that should never occur. Once nothing else uses File, its import goes, and the comment that talks about the platform separator needs rewording. It's worth checking whether any other place in the project builds classpath or template names with File.separator. A test should load a real template through the runnable, for example interceptor.vm, and assert that the generated source comes out; that catches a wrong path on any platform.